The profile screen's branch picker is filled from a local branch source that is not the company's real data, so users cannot pick their actual branches. The available branches should come from the backend Firestore data for the signed-in company, and a failed load should leave the picker empty rather than crash.

Today ProfileViewModel builds a BranchRepository with a bare 0 argument and calls getBranches(companyId) inside a separate viewModelScope.launch. It then copies the result into availableBranches on _uiState after the rest of the profile has already been published. The source is the problem, not the flow. Branches should come from Firestore. FirestoreRepository is the class that does that, and its loadBranches(companyId) returns a Result. I keep the same field name and the same late-arriving update. That way the comment about branches coming later still holds, and the rest of the state handling stays as it is.

Because loadBranches returns a Result, I unwrap it with getOrDefault(emptyList()). A failure then shows up as an empty picker instead of an exception thrown from the coroutine. The failure is swallowed silently, though, so it could be worth surfacing later. The call is still guarded by companyId != null. A test should check two things. On success, availableBranches ends up holding the loaded branches. On a failed Result it ends up empty and the rest of uiState is left unchanged.